Scanning a stored QR code for a book that was assigned to the user after the last book sync does not open the book. The scanner shows "Syncing books..." and stays there, because nothing fetches the new assignment. The scan should bring in the book's info and open it, or tell the user to connect when they are offline.

Today, when searchAndLaunchAsset finds a QR record but no local book info for its book_id, it shows the "Syncing books..." progress dialog and waits. The comment there assumes some sync is already running and that the books-updated broadcast received in onResume will call searchAndLaunchAsset again. For a book assigned since the last sync, no sync is running, so the broadcast never comes and the dialog hangs. The fix is to start IgnitorApplication.getInstance().syncBooks() from this branch when there is network. Without network, the user gets the same "Please connect to internet" message the other branch uses.

The broadcast re-enters searchAndLaunchAsset, and if the book is still missing after the sync, a plain "sync if missing" would sync again and loop. So I remember the book_id I synced for, and skip a second sync for that same id. handleResult clears it before each scan of a code other than the current one, so a later scan can retry. A test should insert a qr_info row for a book assigned on the server after sign-in, scan it, and check that ContentsDisplayActivity eventually starts. The test cleanup must also remove that second book.